The web screen falls back to reading cookies through the networking library's single-letter API (`d.b().b()`), which no longer matches the library's descriptive names. The fallback should use the readable provider API, keep fetching the same cookies, and compile.

Right now, when WebActivity syncs cookies into the WebView, it first asks the local cookie store for cookies matching the URL's host. If that returns null or an empty list, it falls back to `d.b().b().loadForRequest(url)`. Judging by how App registers its provider, that chain probably means: get the registered provider, then get its cookie jar. The networking package now exposes readable names. App registers through `XApi.registerProvider` with a `NetProvider` whose cookie jar comes from `configCookie()`. ApiFactory builds clients with `XApi.getInstance().getRetrofit`. So the old `d` import in this file will stop resolving.

The fix is to swap the import for `XApi` and call `XApi.getCommonProvider().configCookie().loadForRequest(url)`. The null/empty check and the per-cookie setCookie loop stay as they are. I am not pulling the jar from the Retrofit instance instead, because the provider is where App defines the jar.

One thing I still need to check is whether `configCookie()` builds a new CookieJar on every call. Each one would wrap the `CookieCache` singleton, so that is probably harmless. A test should confirm that when the local store is empty, the provider's jar supplies the cookies that get written into the WebView.